The target-folder picker for the Procore upload always talks to one fixed production API server. Companies, projects, folders and sub-folders are fetched from an address written directly into the code. That makes it impossible to point the picker at a sandbox or other server for testing without rebuilding. The API base address should be a setting, overridable through the system property "procore.api.url" and defaulting to today's server. The picker fragment, the activity version of the picker and the request task must all agree on it, so requests still get the right auth and company headers.

Today `ProcoreTargetFolderFragment` builds four URLs, in `getCompanies`, `getProjects`, `getFolders` and `getSubFolders`. Each one concatenates a fixed API host with a `/vapid/...` path and hands it to `HttpRequestAsyncTask` with request codes 302 to 305. `ProcoreTargetFolderActivity` repeats the same four literals. There is no single place to change the server, so I want all of them to read the base address from one shared helper. The helper honours the system property "procore.api.url" and falls back to the current default.

I can't just change the URL builders. `HttpRequestAsyncTask` decides whether to attach the Procore auth header and the company header by calling `url.contains(...)` against those same fixed prefixes. If the fragment asked a different server while the task still matched the old host, requests would go out without their headers. So `isProcoreAuthHeaderNeeded` and `isProcoreCompanyHeaderNeeded` must build their prefixes from the same helper. I also don't want a per-class constant in the fragment, because the activity and the task share the value. Putting the login and backend addresses in the same helper keeps all server addresses in one place. That also covers the upload URL in `UploadToVendorProcore`. The helper strips one trailing slash so a configured value like "host/" doesn't produce a double slash before `/vapid`. The property is read on each call, so building a URL and checking its headers see the same value unless someone changes the property in between.

The fragment's paths, query parameters, request codes and the companyId guards stay as they are; only the base changes. Tests should cover three things. With no property set, the built companies, projects, folders and sub-folder URLs should equal the current ones. With "procore.api.url" set, with and without a trailing slash, the URLs should use that base. Those URLs should still be recognised by the auth header check in `HttpRequestAsyncTask`, and all but the companies URL by the company header check.